The polling helpers in the detailed view model have misleading names. The methods called "timeout" only add a delay before repeating or retrying the request, and they set no timeout at all. The unused-looking `__` parameter name is also unclear. Readers should be able to tell from the names what each helper does in the request chain.

Today the request chain subscribes with `postLoadingStarted`, posts a 408 status through `postTimeout` on error, then uses `repeatWhen(applyLongTimeout)` and `retryWhen(applyShortTimeout)`. Neither helper enforces a timeout. `applyLongTimeout` delays the notification observable by 10000 ms and `applyShortTimeout` delays it by 3500 ms, both then observing on the main thread. So the first paces how often a successful request repeats, and the second paces how soon a failed one is retried. The names suggest a deadline that does not exist, and the `__` parameter on `postLoadingStarted` reads oddly.

I'm renaming them after their roles in the chain, delayRepeat and delayRetry, and calling the parameter `disposable`. I'm not introducing a real `.timeout()` operator, because that would change behavior, and this is meant to be a pure rename. The delays, schedulers and operator order stay exactly as they are. The method references in the chain are the only call sites I need to update, since the helpers are private static. Any test should still find a repeat about 10 s after success and a retry about 3.5 s after an error.